The ring item view model is out of step with the rest of the view models. It extends a base class named only `c`, its play, download and delete commands use the plain `Action` callback, and its play toggle keeps the shared player on a separate `RingPlayback` holder. The ring list screen and the health screens already extend `BaseViewModel`. I want this class brought onto the same base class and command callback as the others, with its shared player tied to the ring list, so the module builds consistently. Play, stop, download and delete should behave exactly as they do today.

Right now `RingItemViewModel` extends `c`, a base class whose name is unclear. Its three `BindingCommand`s wrap `Action`. `playCommand` works as a toggle on a single static `RingPlayback.ringPlayer`. If that player is non-null, it stops it and clears it. Otherwise it creates a `MediaPlayer`, calls `setDataSource(filePath)`, `prepare()` and `start()`, and logs any `IOException`. Because the player is static and shared, tapping play on any item while another ring plays only stops the current one. `filePath` stays "" when the ring has no usable url.

Other view models in the project already extend `BaseViewModel`, for example `RingListViewModel` and the health ones. So I am moving this class onto `BaseViewModel` and switching its commands to `BindingAction`, the same callback the other screens are moving to. Because the list owns the items and already defines the restore-default command, the player reference should point at `RingListViewModel.ringPlayer` rather than the separate `RingPlayback` holder. I still need to confirm that `RingListViewModel` declares a static `ringPlayer` that is visible to the item class. I am not adding a new holder class, because that would keep two places where the "current ring" could live. The toggle logic itself stays exactly as it is: same null check, same stop-then-clear order, same call sequence.

The same callback switch has to happen in `CommentItemViewModel3`, `AlarmListViewModel`, `AlarmItemViewModel`, the health view models, and `RingListViewModel`'s `restoreDefaultCommand`, and the base-class switch in the first three. `HealthDetailViewModel` also changes its service type in the same pass. A check should confirm that the project compiles. It should also confirm that a first play tap starts the ring, a second tap on any item stops it, and download and long-press delete still fire through their commands.